The SQL execution service leaks database sessions. Every call to run a configured statement, call a stored procedure, or run the transactional batch opens a new Hibernate session from the repository's factory and never closes it. After as many calls as the connection pool holds, further calls block or fail waiting for a connection, so any scheduled job or client that triggers these operations repeatedly stops the service. Each of these operations should release its session and connection when it finishes, whether it succeeds or throws, so it can run any number of times in a row.

Each public entry point follows the same pattern. It looks up the `SessionFactory` through `SessionFactoryManager` by repository name, calls `openSession()`, and then either runs a `Work` callback through `session.doWork` or runs a transaction. These entry points are executing a statement list, calling a procedure list, the transactional path, and the direct procedure call with raw `sql` and `args`. None of them closes the session. A session opened this way is not bound to any context, so nothing else closes it, and the JDBC connection it borrowed is probably never returned to the pool. That fits the symptom exactly: the calls work until the pool runs dry, then hang.

The fix is to close the session in a `finally` block in every place that opens one. The common util package already has a quiet-close helper, `IoUtil.closeQuietly`, and I'll use that rather than a bare `session.close()`. If closing fails after `doWork` has already thrown, the close error must not replace the original exception. If closing fails after a successful run, it should not turn that success into a failure. I still need to check that `closeQuietly` has an overload that accepts a `Session`. Try-with-resources would also work if `Session` is `AutoCloseable` in our Hibernate version. I'll keep the explicit `finally` because it matches the style of the existing transactional method, and because it does not change the exception behaviour that method already has.

The transactional method needs the most care. It already catches `Exception`, calls `transaction.rollback()`, and prints the stack trace. I'll add the `finally` to that same try, so the rollback runs before the session is closed. The `doWork` variants have no catch, so their exceptions still propagate to the caller exactly as before. Only the session cleanup is new. The callback bodies, including how `executeSqlList` and `callProcedureList` receive the connection, stay the same. The direct procedure call only gets re-indented inside the try.

No other files need changes for the fix itself, apart from importing the util class. It is still worth checking whether other services in the project open sessions the same way, because they likely leak too.

The test should exercise each path more times than the pool has connections. Twelve consecutive runs is enough if the test pool is configured smaller than that, and I should confirm that it is. For statements, the test should insert by config name and then update by config id, and it should check that variables are converted by their declared dtype: integer, string, double and date. That includes a parameter key whose case differs from the variable name. For procedures, it should call by name and by id in the same loop and count the rows each variant inserted. Before the fix, these loops would stall once the pool is exhausted. After it, every row should be present.